ReadyLaunchObserver in the main screen flow is hard to read and maintain. It implements an interface with unclear one-letter names, reads the ready-launch-server value through an opaque accessor, and starts its reconnect coroutine through an unclear helper with positional nulls and a magic 3. It should use the standard lifecycle observer API, like the other flow observers, with identical behaviour.

Today the class implements c.o.r and does its work in a method named a. When the emitted Boolean is true, it reads getReadyLaunchServer().d(). If that is also true, it calls vi.D0 with c.o.l.a(mainActivity), two nulls, a new DelayedReconnectCoroutine(mainActivity, null), 3 and null. These names say nothing about intent. I am moving the sibling observers (DismissBackAd, ShowAd, Permission, State) onto androidx.lifecycle.Observer, so this one should match. It will implement Observer<Object>, override onChanged, read the model through getValue(), and start the coroutine through the same small launcher helper that the siblings use. That is clearer than spelling out the lifecycle-scope launch call in every observer.

The branch stays the same: it reconnects only when both values are true. The DelayedReconnectCoroutine constructor loses its trailing null argument, so that class has to change with this one. Call sites that register the observer probably still need a look so they pass it to observe. A test should confirm a single reconnect launch when both values are true, and none when either one is false.